Code that needs the music player reaches it through an application accessor named as if it returned a payment manager. The object it returns handles playback, tracklists, position events, sleep timer, track weights and widget state, so the name misleads anyone reading permission checks or playback code. The player should be reached under a name that says what it is, with no change in behaviour.

In this helper, `isPlayAllowed` reads `config.onDemand.availableLaunches` from `App2.getPaymentManager()`. The availability check uses the same accessor for `isTrackLiked(t)` and for `playerState?.isLimitExceeded()`. Elsewhere it is used to call `refresh`, `stop`, `playAtIndex`, `playNext`, `playRadio`, `getTracklist`, `positionEvent`, `getSleepTimer`, `getTrackWeights` and `getWidgetState`. All of that is player work. The name probably comes from an earlier role or a mistake, and it makes the permission logic here look as if it consults billing state when it reads player state. I could wrap it with a local alias, but that leaves the wrong name in every other caller. I will rename the accessor on `App2` to `getPlayer()` instead and update every call site.

The logic does not change. The subscription checks, the null-safe `== true` on the limit check, and the offline-expiry branch all stay as they are. Only the receiver expression is renamed. The rename reaches many files in Kotlin and Java, including some not listed here, so I need a full search for `getPaymentManager` and `paymentManager` property syntax. I also need to check whether any separate, real payment component shares the old name and must not be swept in. A compile of the whole project plus the existing playback and permission tests should show nothing changed. A focused test could pin `isPlayAllowed` and the availability check against a stubbed player.